The view-binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558561 for FrameContainerBinding2. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their named resources, so the code stays correct and readable across builds.

FrameContainerBinding2.inflate calls inflater.inflate with the literal 2131558561, then attaches the view to the parent only when attachToParent is true. The integer is whatever value the build happened to assign to the frame_container2 layout. If the resource table shifts, this call could inflate the wrong layout and nothing would flag it. The sibling bindings have the same problem: ButtonBinding, FrameBinding, the FrameLayout and LinearLayout bindings, and also the bind methods that pass literal view IDs to ViewBindings.findChildViewById. The fix is to reference com.pelnelia.android_v2.R and use R.layout.frame_container2, R.id.toolbar and so on, so the compiler resolves the names.

I will keep the inflate-detached-then-addView flow unchanged. For FrameContainerBinding2 that only needs the import and the one constant. I still need to confirm that every literal I replace maps to the resource name I pick, because a wrong mapping would compile cleanly. A test should inflate each binding and check that the root type and the child lookups succeed.